The playlist manager service no longer fits the playlist class it depends on. Its loading, cancellation and saving calls follow the older loader interface and do not match the current one. Expanding a shared playlist can build tracks without access to the app's resources. A cancelled expansion is also reported to listeners as an expansion error. The service should load, age-check, cancel, expand and save playlists correctly, and it should signal an error only when expansion really fails, not when the user or the system stopped it.

The manager drives `Playlist.PlaylistLoader` through one lifecycle. It reads the clock, opens the file and checks that the loader is neither cancelled nor failed. It then compares `now` against the stored timestamp, marking the playlist STALE when `maxAgeMillis` is positive and the age is negative or exceeds the limit, and otherwise reads the playlist and marks it FRESH. On destroy it cancels a loader that is still opening or reading, unless the status is SAVING. Saving constructs a loader from the playlist and writes it. The loader now names these steps differently: `load`, `lastModified`, `toPlaylist`, `isPending`/`isInProgress` and `save`. I am renaming the calls in place so the age rule and the SAVING exemption behave exactly as before. The clock still needs to be read before `load`, and I am updating that comment to match.

In the expansion path the expander copies `attributes`, `summary` and `metadata` from the shared playlist before `setTracks(...).build()`. The new `Playlist` builds `AudioItem`s and works out asset folders, and it probably needs a `Context` to reach resources or assets. I am handing the service in as `expander.context` before building, rather than having the builder locate a context on its own. Whether the expander falls back sensibly when no context is set still needs a look.

The failure branch currently sets ERROR_EXPANDING and broadcasts an error whenever no playlist comes back. That includes the case where expansion was cancelled. I am guarding it with `!cancelled`, so a cancellation stays silent. Tests should pin down several cases. A stale or future-dated file yields STALE without calling `toPlaylist`. A loader still pending or in progress gets CANCELLED on destroy, but not while SAVING. A cancelled expansion broadcasts no error, while a real expansion failure still does.